The global router can send a user to QR sign-in, but nothing checks beforehand whether that screen exists in the app. If the SDK class is missing or the host app does not declare the activity, opening it fails. Callers need a reliable yes/no answer first.

ClassLoaderProvider hands out the class loader the SDK's Parcelables are read with. isAvailable() already probes for PassportCore with Class.forName(..., false, get()) inside runCatching, so nothing is initialised and a missing class just gives false. I want the same kind of probe for AuthInWebViewActivity, the QR sign-in screen. Loading the class by name is the right approach; a direct class reference would fail at link time in builds without it. But a loadable class is not enough: the app must also declare the activity. So I build an explicit Intent(context, screen) and require resolveActivity(context.packageManager) to return non-null. That is why this check takes a Context while isAvailable() does not.

Edge cases: the class is absent (false, without resolving anything), or the class is present but undeclared (false). The QR route code probably needs a look so that it consults this before launching. Tests should cover all three outcomes: class missing, class present but undeclared, and both present.